Opening the sampling history detail screen for a record with no sample photos crashes or misbehaves, because the photo path field can be null or empty. The screen should open normally and simply show an empty photo grid when a record has no photos.

Right now the photo list comes straight from entity.samplePhotoPath.split(","), wrapped in Arrays.asList and an ArrayList. If samplePhotoPath is null, the split call throws a NullPointerException and the activity dies while it is setting up. If it is an empty string, split returns a single empty element. The nine-grid then gets one cell pointing at an empty path, which probably shows as a broken image.

I want to start with an empty ArrayList and only split and addAll when TextUtils.isEmpty reports a non-empty value. That covers both null and "" in one check, and TextUtils is the usual Android helper for this. The list stays mutable as before. A non-empty value like "a.jpg,b.jpg" still yields two cells. Trailing or doubled commas are left as they are now, since split drops trailing empty strings anyway. A test should pin down that null and "" each give an empty list with no crash, and that a two-path string gives two entries. TextUtils probably needs importing if the file doesn't already import it.